The CAD collection holder still looks up its title, count and cover views through the base holder's old helper named findViewById. The base view holder's lookup is being unified across holders, so this holder needs to follow suit. Binding must keep working exactly as before: same views, same text, same cover image.

Today the bind method of CadCollectionHolder casts the entity to CAD0200 and the adapter to CadAdapter. It then resolves cad_0200_title, cad_0200_count and cad_0200_cover through findViewById inherited from BaseViewHolder, casting them to TextView and AspectImageView. The name reads like Android's View.findViewById but is the holder's own helper, which is probably why the lookup on BaseViewHolder is being renamed to findView. Every holder that calls the old name has to move with it. The corpus holders (collection, name, type, line, author, hot, latest, media, hot author) get the same swap.

In this file I only change the three lookups, keeping the same ids and casts. The view-count and collect-count formatting, where an empty count shows as "0", and the cover handling stay as they are. I won't add a compatibility alias on the base class, since a second name would keep the confusion alive. A bind test for this holder should check that the title, counts text and cover still land on the right views after the rename. It should also check that an empty view count still renders as "0".